The login password presenter keeps its collaborators and state hidden, so unit tests cannot reach them. Tests can't check which view is bound, seed the cached buildings or theme, or call the biometric-error and login-v2 error paths directly. Only behaviour reachable through public calls can be checked today. We want these pieces reachable from tests in the same module while staying hidden from other modules. Then the error handling and state-dependent branches can be covered without long chains of setup. The splash and policies presenters need the same.

PasswordPresenter currently holds authRepository, themeRepository, buildingsPublicRepository and localLogger as private constructor properties. view, buildings and theme are private vars. onBiometricError and loginV2ErrorBlock are private functions. A test can drive the presenter only through its contract methods. It then has to infer state, because it can't set buildings or theme up front, read the bound view, or call the error block built for a failed V2 login.

I'm changing those specific members from private to internal rather than public. Internal keeps them out of the presenter's public API and out of other modules, while the module's unit tests can still see them. Adding test-only setters or a separate test hook would add surface for little gain. Reflection would be brittle. I'm leaving the members tests don't need, such as forgotPasswordRepository, userInfo and sharedPreferences, private so the exposure stays minimal. Injection is unaffected, because the @Inject constructor signature doesn't change. The comment that view is null before binding and after unbindView still holds; tests must respect it.

The same loosening goes into SplashV1Presenter, SplashV2Presenter and PoliciesPresenter so the tests across login and onboarding follow one pattern. Tests should pin down a few things. onBiometricError calls toggleBioOff on the bound view and does nothing when view is null. Invoking the lambda from loginV2ErrorBlock reaches showLoginError with the "Unable to authorize user V2" message. Preset buildings and theme are used by the code that reads them.